The live fans list, where a host picks fans to invite, talks to its refresh layout and the API client through short, opaque names. Listeners are registered as refreshLayout.a(...) twice, the callbacks take a j_2 type, the finish calls are c(), f(true), a() and e(), and the fetch goes through getFansList. These do not match the readable SmartRefreshLayout API and API client names the rest of the app is moving to, so the screen is hard to read and falls out of step with them. Pull-to-refresh, load-more, paging, the empty view and the invite count should all behave exactly as they do now.

The fragment registers two listeners on refreshLayout through the same overloaded a(...). LiveFansRefreshListener and FansListRefreshListener call back into onRefresh and onLoadMore. Both methods take a com.scwang.smartrefresh.layout.a.j_2. onRefresh resets pageIndex to 0 and calls dispatchUserVisible(true). onLoadMore increments pageIndex and calls dispatchUserVisible(false). dispatchUserVisible fetches through ApiClient2.getInstance().getFansList(0, pageIndex, ...). On code 0 it does one of two things. On a refresh it clears fans, calls c() and f(true), and shows view_empty when the page is empty, otherwise it sets the data. On load more it calls a() and appends the rows. After either path it calls e() when data is null or has fewer than 20 items, then updates the invite count.

The trouble is that nothing in these names says what they do. Two calls to a(...) that differ only by argument type hide which listener is which. The other screens being updated, such as BlackLIstActivity, CpListDialog and LotteryHistoryDialog5, are moving to the readable API. They use setOnRefreshListener and setOnLoadMoreListener, the api.RefreshLayout type, and finishRefresh, setEnableRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The API client moves the same way, and here the fetch becomes getFans. I map each call by its role. c() on the refresh path becomes finishRefresh. f(true) becomes setEnableRefresh(true). a() on the append path becomes finishLoadMore. e() under the fewer-than-20 check becomes finishLoadMoreWithNoMoreData. I match the other screens rather than keep the short names, so one vocabulary runs through the code.

The risky part is getting the two registrations the right way round. LiveFansRefreshListener has to become the refresh listener and FansListRefreshListener the load-more one. That fits how those classes forward to onRefresh and onLoadMore, but it still needs a look. Both listener classes also need to implement the named OnRefreshListener and OnLoadMoreListener interfaces and take RefreshLayout. The client has to actually expose getFans with the same arguments and ResultCallback<List<Follow>>. I leave the logic alone, including the null and fewer-than-20 check and the position passed to notifyItemRangeInserted after addData.

A test should check that pull-to-refresh resets pageIndex to 0 and replaces the list, and that an empty first page shows the empty view. Load more should increment the page and append rows. A page with fewer than 20 items should stop further loading.